The tab activities for rounds, videos and hotline posts listen for category changes while they run. Nothing checks that they stop listening once they end. If a tab never lets go of that listener, a category change would still reach an activity that is already gone, which can leak it or make it act after the host has left. The tab tests in the round list, video and hotline tests should prove that ending a tab, the way the host does on leaving, leaves one fewer listener for the category-change broadcast.

Today startTab in ServerTest finds the tab's intent through the host's TabSpec and builds the activity with Robolectric.buildActivity(type, intent).setup(). It then hands back only the activity. The controller is dropped, so a test has no way to pause, stop and destroy the tab as the host would on leaving. That is why the listener's lifetime has never been checked. Calling finish on the activity would not run the lifecycle in Robolectric, so the tests need the controller itself.

My plan is to split startTab. A new tab method returns the ActivityController, and startTab becomes a thin wrapper that calls get(), so existing callers keep working unchanged. For the check, I count the receivers that ShadowApplication.getReceiversForIntent reports for the "com.calsalor.wball.CATEGORYS_ID_CHANGE" action. I then drive the controller through pause, stop and destroy and assert that the count is exactly one lower. A relative count is better than asserting zero, because the host activity, or tabs from earlier steps, may still be registered for the same broadcast. This assumes the tabs register on the application context or that the shadow reports receivers from activity contexts too. That is probably true, but it needs a look.

In VideoTest, RoundListTest and HotlineTest I keep the controller, in a local or a field, where the tab is opened. At the end of the flow I call the new assertion. If a tab registers twice, or never unregisters, the count will not drop by one and the test fails.